SignInService starts a fresh raw thread for every start request, and whichever sign-in finishes first stops the whole service, even if a newer request is still pending. Sign-in attempts should run one at a time, each should get its result, and the service should stop only after the latest request.

Today onStartCommand builds a worker and calls thread.start(). When that worker ends, it clears isRunning and calls stopSelf() with no argument. Back-to-back start intents therefore give parallel, unmanaged threads. The earliest one to finish tears down the service while later attempts may still be working, and onDestroy leaves any running workers alone. I want a single-thread ExecutorService held per service instance, so requests run in order. The worker will call stopSelf(startId), so only the most recent request can end the service. onDestroy will call executor.shutdown(), which lets queued work finish but accepts no new tasks. A new instance gets a fresh executor. I am not building a pool or using interrupts, because the worker's existing flow and isRunning handling should stay untouched.

ReLoginParentService, ChangePasswordService and SwitchUserService follow the same thread-per-start pattern. They get the same change so all four services behave the same way. A test should send two start intents in quick succession. It should check that both run in order, that each produces its RE_LOGIN broadcast, that the first one finishing does not stop the service, and that the executor is shut down once the service is destroyed.